The test code that advances the main looper by a number of seconds exists twice. MainActivityTest has its own private helper for it, and LaunchApp's run test writes the same looper call inline. Because of this, the two can drift apart, for example in how long the looper is idled or which looper is used. There should be one shared way for every test in this test package to move Robolectric's clock forward. The behaviour of the existing tests must stay exactly the same.

Right now MainActivityTest declares a private static tick(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), and the timer tests use it: the countdown test, the restart-resume test and the Russian locale test. LaunchApp already supplies the shared launch() that those tests use to build an activity. Its own run() test does the same idleFor(Duration.ofSeconds(1)) call inline, once per loop iteration. So the knowledge of "advance the main looper by N seconds" lives in two places.

Since LaunchApp is already the shared launcher that MainActivityTest depends on, I'll move tick there as a package-private static next to launch(). The other option is to keep the private copy and have LaunchApp reach into MainActivityTest. That would make the launcher helper depend on one particular test class, which is backwards. Once tick lives in LaunchApp, MainActivityTest calls LaunchApp.tick(1). It also no longer needs its Looper and Duration imports, so those go, while shadowOf stays imported because other code probably still uses it. Inside LaunchApp, run() switches its inline call to tick(1). LaunchApp presumably already imports Looper, Duration and shadowOf for its inline call, but that still needs a check.

Nothing about timing changes. Each call still idles the main looper for a whole number of seconds. No new tests are needed, because the existing assertions already pin the behaviour down. After one tick, the "13D 23H 59M 58s " text must appear, and so must the Russian "13Д 23Ч 59М 58с ". The restart test must still compare the saved update time with the time that really passed. If these pass unchanged, the refactor is neutral.